UserManager exposes the same user facts under several competing names: avatarUrl()/getHeadImg()/getAvatar(), nickName()/getNickName(), isLogin()/isLoggedIn(). Callers pick different ones, which makes the code confusing and easy to break. Every screen should read user info through one consistent accessor set.

In the mock exam scores screen, onResume loads the avatar with UserManager.avatarUrl() through Glide, falling back to icon_app_logo on error and as placeholder. It sets tvNickname from UserManager.nickName(). Other screens fetch the same data as getHeadImg(), getAvatar() or getNickName(). Login is read as isLogin, isLogin() or isLoggedIn(). VIP state is read as a property isVip or a call isVip(). The cause is that UserManager has duplicate accessors, and different callers use different ones.

I am standardising on getAvatarUrl() and getNickname(), since PersonActivity already uses getNickname(). Here that means only swapping those two calls. The Glide chain, placeholders and the registerTime handling keep their current form. Other callers across the project switch at the same time, so the old names can probably be dropped from UserManager, though that still needs a check. A quick test should confirm this screen still shows the cached avatar, falls back to the logo when it is empty, and shows the stored nickname.